Each model built on RipperModel has its own name for "start loading": the refund-tip model uses requestRefundTips, and other models use loadTags, load or loadOrderData. Hosts therefore cannot start a load through the shared base type and must know every concrete class. The refund-tip model also gets its state-loss guard from its own reference instead of from the host it belongs to. Loading should go through one common entry point that every model overrides, with no change to what each model fetches or publishes.

Today requestRefundTips sends a POST to the refund-tips query path, with headers built for that same path. It passes orderId, bizType and userId. It composes stateLossGuard.avoidStateLoss() and subscribes RefundTipSuccessAction and RefundTipErrorAction through the short-named operator calls. On failure, onRefundTipLoadFailed calls model.setData((Object) null). Nothing here is wrong about the request itself. The issue is that the entry point has a class-specific name, so nothing above this class can trigger it generically.

I'll rename the method to loadData and mark it @Override so it hooks into RipperModel. BuyTipsModel, BookingSessionLoader and GroupTourOrderModel are moving to the same name. For the state-loss transformer I'll use getHost().avoidStateLoss(), the way BookingSessionLoader does, rather than keep a separate guard reference. The guard then always matches the model's host. I'll also write the chain with the readable compose and subscribe calls. The cast in setData((Object) null) is no longer needed: setData(null) resolves fine against the typed model. The behaviour stays as the comment describes. Every call sends a new POST, success publishes the RefundTip, and failure publishes null. I'm leaving the PatchProxy guard and its hash alone.

Any caller of requestRefundTips has to move to loadData. The old name is gone, so the compiler will point each one out. I still need to check whether the stateLossGuard field is used anywhere else, and drop it if it isn't. A test should call loadData through a RipperModel reference. It should assert that exactly one request goes out with the three ids, that success publishes the tip, and that an error publishes null.